In CircleAddMemberActivity, when saving circle settings succeeds but no join-limit data was ever loaded, the screen crashes instead of closing. A successful save should always post the join-limit change event and finish the screen, even without loaded join-limit data.

The observer on getModifyResult acts only when the response is OK. It shows a "设置成功" toast when pendingType is 3, posts a JoinLimitChangeEvent carrying pendingType and joinLimitBean, then calls finish(). The event is built with joinLimitBean!!, and the comment above states the assumption plainly: the bean must be non-null or the unwrap throws. If the modify call succeeds before joinLimitBean is set, the save has already gone through on the server, yet the user gets a crash instead of the screen closing.

I'll replace the unwrap with a fallback to an empty CircleJoinLimitBean(), so the event always posts and finish() always runs. I could skip the post when the bean is null, but then listeners would miss that pendingType changed. The catch is that subscribers get a default bean, so their handlers still need a look to make sure empty fields don't overwrite real state. I'll update the comment to say this. A failed response still leaves the screen open with no message. A test should check that a success with a null bean posts an event with pendingType and a default bean and finishes the screen without throwing.